When the chat page syncs its history from the IM, every message the local records lack is stored, whatever its kind. Only text messages should be kept as records, so images, sounds, custom signals and similar messages stop being turned into chat records by this sync.

At the moment, syncImHistory fetches the last count C2C messages with friendUid. For each one, it skips only those whose msgId ChatDbManager.findByMsgId already knows. Every other message goes through MessageBean.fromTIMMessage and ActionFactory.create, and the action then stores it as a record. So a non-text message, whether image, sound, file or custom, also becomes a record. The action for such a kind probably does not make a sensible record. Or the live path probably does not store these kinds either, so the two paths disagree.

The simplest fix is to add a check to the existing skip condition: skip when getElemType is not V2TIM_ELEM_TYPE_TEXT, and skip when the msgId is already known. The type check comes first, so non-text messages never reach the database lookup. Filtering later, inside ActionFactory or the action itself, would change other callers, and I have not checked what else relies on them. The `added` flag and the reload stay as they are. A test should confirm that a history mixing text and non-text messages stores only the missing texts, and that a history with no missing texts adds nothing.